The home screen loaders are full of explicit casts on values that already have the right type. Examples are the casts to ContentRepository2 around viewModel.getDocumentSource(), to LanguageRepository around getLanguageRepository(), and to ItemMarker on homeState.getValue(). These casts add noise and hide the real types. We want them gone, with loading behavior unchanged, so the code reads cleanly and type mismatches show up at compile time.

In SuggestionsLoader, each suggestion branch takes the HomeViewModel receiver and calls getDocumentSource(). It casts the result to ContentRepository2, then either calls getRecentDocuments(-1) directly or stores it in a local ContentRepository2 repository before calling getRecommendedDocuments. These casts only compile quietly if getDocumentSource() returns something they can apply to. The cleanup relies on its declared return type probably already being ContentRepository2 or a subtype. I need to confirm that signature on HomeViewModel before deleting the casts, because if it returns a wider interface, the uncast assignment to ContentRepository2 will not compile. The same holds for getLanguageRepository() in HomeSectionLoader, and for homeState's value type in UiEventHandler, where the locals are typed ItemMarker. I am removing casts rather than changing the locals' declared types, so the downstream calls keep resolving to the same methods.

This is a no-op at runtime. A checkcast that always succeeds has no observable effect, so no null handling or exceptions change. The repository.getClass() null checks stay as they are. If the declared types line up, the build succeeding is the main check. Beyond that, a test should pin down that the recent and recommended suggestion batches and the home sections still come back under their same keys with the same documents. A test for the cellular-download confirmation path is also worth having, since the smart cast there replaces an explicit one.